FirstScreenActivity keeps its version-info popup in a field called loadingDialog, and it is dismissed through dismissLoadingDialog(). That dialog has nothing to do with loading. It is the RewardDialog that showMessageDialog() builds to show the version message. The name misleads anyone who reads onDestroy or the show path. The field and its helper should be named after what they hold, and the dialog should behave exactly as it does now. This belongs with the wider cleanup of misleading and misspelled names elsewhere in the app.

Today showMessageDialog() first dismisses any earlier dialog. It then fetches the message from GameUtils.getVersionInfo, returns early in some cases, and otherwise builds a RewardDialog. That dialog has a DismissListener that calls markVersionInfoShown, and it is set so that neither an outside tap nor the back key can cancel it. The reference lives in the field loadingDialog. Both onDestroy and the top of showMessageDialog call dismissLoadingDialog(), which dismisses the dialog if the field is non-null. Nothing in this class shows a loading state, so the name is just wrong, and it suggests a spinner that someone might "fix" or remove.

I'll rename the field to messageDialog and the helper to dismissMessageDialog. That matches showMessageDialog and what the dialog displays. Every use stays in this class: the declaration, onDestroy, the dismiss-before-show call, the construction with setFontName, setCanceledOnTouchOutside, setCancelable and show, and the helper itself. The helper is private, so no caller elsewhere should break. A quick project search for the old name is still worth running to be sure. I'm not changing behaviour. The null check stays, the DismissListener still marks the message as shown only on dismissal, and the non-cancelable settings stay as they are. The unrelated rateDialog field with its odd type is left alone.

Because this is purely a rename, a test should pin the existing behaviour. The message dialog appears once when version info is pending and is not closed by an outside touch or back press. Dismissing it marks the version info as shown, and destroying the activity while it is open closes it without leaking the window.